Null-or-empty string checks go through a helper named TextUtils2, but it is imported from several packages across the codebase. StringBuilders is likewise imported from more than one place. The goal is one consistent, well-known way to test strings for emptiness and one import location for StringBuilders, so the code is easier to read and maintain.

In FilteredActivity, exitSearchAndRestoreIfNeeded copies searchQuery into a local. When TextUtils2.isEmpty returns false for that value, it reapplies the search filter, sets searchRestored and writes the query back. Elsewhere the same helper is imported from common.text, text, text.util, util.text, ext.text and app.util. That scatter is the problem. Rather than picking one of those as canonical, I'm switching to Apache Commons Lang's StringUtils. Its isEmpty, isNotEmpty and startsWithIgnoreCase cover the call sites I touch, and its isEmpty already treats null as empty. The guard here should behave as before for null and "", but I still need to check that the old TextUtils2.isEmpty really did no trimming.

StringBuilders moves to app.util. I still need to confirm the class lives there. The commons-lang3 dependency has to be present in the build. The enums, parsers, presenters and Kotlin files get the same swap. A small test should pin down that the search filter is reapplied only for a non-empty query, and never for a null or empty one.